The group membership event content (members added or removed) still depends on an older JSON helper, `JsonUtils.serialize`, and on the "2"-suffixed user helpers, `getMemberName2` and `getUserInfo2`. The other group event contents (created, dismissed, quit, renamed, owner changed) and the message delegate are moving to the plain `getMemberName` and `getUserInfo` helpers, so this class needs to follow. It should serialize its add and delete lists with the shared `JSONUtils`. It should resolve operator names through the same user helpers as the rest. The described text and the stored data should stay as they are.

When `setToDB` runs, it turns the non-empty `add` and `delete` collections into the `addList` and `delList` strings with `JsonUtils.serialize` from the `jsonutil` package. The class already imports `JSONUtils`, and probably uses it with a `TypeToken` to read those strings back. So writing and reading go through two different helpers.

The text helpers have the same split. The synchronous `getAddDescribe` and `getDeleteDescribe` build "operator 添加了/移除了 names" through `getMemberName2`. The async variants parse `operator` with `Long.parseLong` and call `getUserInfo2`. The sibling event contents are switching to `getMemberName` and `getUserInfo`, so this class would be left as the last user of the old names.

I'll use `JSONUtils.toJson` for both lists and the unsuffixed user helpers everywhere. A thin local wrapper that keeps the old names would be possible, but it only delays the cleanup, so I'm not doing that. The import that pointed at the `jsonutil` class now names `JSONUtils` a second time. That is redundant but still compiles.

The main risk is the stored format. `toJson` has to produce JSON that the existing read path still parses into the same list type. Otherwise rows written after this change won't round-trip. I should also confirm that `getMemberName` and `getUserInfo` accept the same arguments and return the same name format as the "2" versions, so the visible text doesn't change. I still need to check that.

The behaviour around the calls stays the same. The empty and null guards in `setToDB` remain. A non-numeric `operator` still throws `NumberFormatException` before the async lookup starts. Any other callers of the old helpers elsewhere in the project still need a look.

Tests should cover three things. First, `setToDB` followed by the read path gives back the same add and delete members. Second, both synchronous texts keep the exact wording and spacing. Third, the async describes still deliver the same strings through the listener.